DicsUpdateUtil starts and stops the input session by sending bare numbers (306 and 305) to the IME handler. These are hard to read, and they can silently drift from the handler's own message codes. The messages should refer to the handler's named message codes instead.

Right now toggleSession picks either obtainMessage(306) or obtainMessage(305) depending on isOpen, then calls sendToTarget. Nothing at the call site says that 306 means start input and 305 means stop input, so anyone reading it has to look in the handler to learn which is which. If the handler ever renumbers its codes, this code will keep sending stale values and fail quietly. I'll point it at ImeHandler.MSG_START_INPUT and ImeHandler.MSG_STOP_INPUT and add the import. I still need to confirm that those constants are exactly 306 and 305, so that behaviour stays the same.

I could define local constants in DicsUpdateUtil, but that would just duplicate the numbers and keep the drift risk. Referring to the handler's own constants ties sender and receiver to one definition. The branch logic and the sendToTarget call stay the same. A test should check that toggleSession sends MSG_START_INPUT when isOpen is true and MSG_STOP_INPUT when it is false.